The builder build() methods for the pages publishing QE fragment tree models wrap their result in a cast that repeats the long model class name already passed as the class argument. This is noise, and it hides that the return type follows from that argument. Each build() should return the model type directly.

Right now build() calls a with ShowCTAInUEGTreeModel.class and then explicitly casts the result to ShowCTAInUEGTreeModel. The cast is probably only there because a is declared to return something broader than the class it is given. If a, and buildModel which some sibling builders call instead, are typed to return the same type as the Class argument, the cast is redundant and only restates the very long name. I still need to check that those base signatures really are generic in that way; otherwise the code stops compiling.

I want to drop the cast rather than add warning suppressions or a helper, because the class token already carries the type. The same edit applies to every sibling builder, whether it calls a or buildModel. The Javadoc saying the result is cast can stay, since the conversion still happens inside the typed method. A test should confirm that build() returns an instance of ShowCTAInUEGTreeModel.